The settings test screen decides whether to send the typed text to the band by comparing the service's connection state against the bare number 2. The same magic numbers for connection states, camera ids and API levels appear in the camera and settings screens. This makes the intent hard to read and easy to get wrong. The checks should read as named states with unchanged behaviour.

In the test fragment, actionClickTest writes the entered text through mService.write_test_display only when the service is bound and getConnectionState() returns 2. Otherwise the tap is ignored. onServiceConnected also compares the state against 2, though its branch is empty. The comments speak of "state 2", which only makes sense if the reader already knows that 2 means connected. The service's state values probably follow Android's BluetoothProfile constants, where STATE_CONNECTED is 2. So I can compare against BluetoothProfile.STATE_CONNECTED, import it, and reword the comments to say "connected". The behaviour stays identical because the constant's value is the same. I'd rather use the platform constant than define a local one, since the other screens are getting the same treatment. Those are the CameraActivity checks for connected, connecting and disconnected, the SettingsFragment sync and scan guards, the camera-facing comparisons in CameraHelper, and the API 33 check.

I'm leaving the empty if-branch in onServiceConnected in place. Removing it is a separate cleanup. Nothing new needs testing, but a test could confirm the write still happens when the service reports connected. It could also check that nothing is sent, and no error occurs, when the service is unbound or in any other state. Empty input should still only show the prompt toast.